The manage-lines screen still talks to the backend through the older network client, while the convergent screens are moving to the newer one. It also puts the wrong identifier on the line it builds. When a line is added, or a pending invite is created, its feature carries the offer's `id` where the backend expects the offer's product id.

The screen should load offers, add, remove, invite and update lines, and cancel invitations through the current client. Those requests should carry the product id. Otherwise the backend gets a line tied to the wrong product, and the screen keeps depending on a client that is being phased out.

`ManageLinesPresenter` takes a `SecureNetApi` as `networkFactoryUtils`, with a default instance, and routes every line operation through it. `getAddLineOffer` fetches the offer for a line, `addLine` creates both subscribing and pending-invite lines, and `deactivateLine` unsubscribes one. `removeInvitationLine` cancels an invite, and `inviteLine` updates lines in the `PENDING_INVITATION_NEW` or `PENDING_INVITATION_MIGRATE` states. Each call is followed by the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain and a success/error pair. I want the behaviour around these calls to stay as it is. Only the client and the endpoint methods change.

The data bug is in `buildSubscribingLine` and `buildPendingInviteLine`. Both build a `Feature` from `serviceRepository.serviceKey` and `offer?.id`. The identifier the backend associates with a line feature is the product id, so the line is created against the wrong thing. Switching the second argument to `offer?.productId` in both builders fixes it. When `offer` is null the argument is still null, as it is today, so that path does not change. The `offer?.lines?.let { it.first() }` lookup still throws on an empty list, as the KDoc says. That is outside this task and I am not touching it.

For the client, I am moving the presenter to `SecureNetApi2` rather than adding product-id handling or new methods to the old `SecureNetApi`. The neighbouring admin presenter already calls suffixed methods such as `updateUser2`, and those point the same way. Keeping a second code path in the old client would leave two ways to create a line. The mapping is:
- `getAddLineOffer` becomes `getOffering2`
- `addLine` becomes `createLine2`, in both `addLine(offer)` and `inviteLine(offer)`
- `deactivateLine` becomes `removeLine2`
- `removeInvitationLine` becomes `deleteInvitationLine`
- `inviteLine` becomes `updateLineInvitationStatus2`

The arguments passed stay identical: account id, line id, entity, and the `"LOCAL"` literal for the offer lookup.

The risk is in return types. `applyOfferToLine(line, it!!)` expects the offer type, and `mapToLine` and `mapToProvisioningState` expect the created line entity. The `removeLine2` result feeds a `.map` that reads stored lines. I need to confirm each new method emits the same types and nullability, otherwise the existing handlers break or behave subtly differently. Error handling such as `onAddLineError` and `onInviteError` should keep working if the error types (probably `HttpException`, which is imported) are the same. The default constructor argument also changes. Any caller or DI setup that passes a `SecureNetApi` explicitly needs updating, and so do tests that mock the old class.

The `userSettingsRepo` default is decided by a fixed flavour string comparison. I leave it as it is. This work is about the network client and the feature identifier, not flavour selection.

Tests should pin down four things:
- Lines built for subscribing and for pending invites carry the offer's `productId` in the `Feature`, and never its `id`. Use an offer where the two differ.
- Each presenter action calls the expected `SecureNetApi2` method with the same arguments as before. That covers add, invite, remove, remove invite, update of pending invitation states, and the offer lookup with `"LOCAL"`.
- Success still reaches `applyOfferToLine`, `mapToLine`, `mapToProvisioningState` and `showRemoveInviteDialog`.
- A null offer still produces a feature with a null product id, without crashing before the request.